The flush step in this suspend lambda queues its write-channel message using `PlaybackPaused.FLUSH`. That name has nothing to do with write-queue message kinds, and it is reused elsewhere for unrelated things. The flush message should name a proper write-queue type so the code reads correctly.

Right now the lambda's two paths both end by offering `WriteQueueMessage(PlaybackPaused.FLUSH, null)` on `pipeline.writeChannel`. One is the first invocation, where `identify.flush(this)` completes without suspending. The other is the resume at label 1. `PlaybackPaused` is clearly overloaded. In other files it currently stands for the cast item state held in a `SparseArray`, the card layout modes (`Default`, `FullWidth` and so on) and a download play action. That makes it misleading as the type of a write-queue message. The fix is to point both offers at `WriteQueueType.FLUSH`, which names what the value actually is. The other files are getting the same treatment, with `CastItemData`, `DisplayMode` and `DownloadPlayAction`.

I keep the control flow exactly as it is: the label bookkeeping, `throwOnFailure`, and the `COROUTINE_SUSPENDED` return. Only the enum reference changes, and it changes in both branches so they stay identical. The `WriteQueueMessage` constructor and whatever consumes the channel probably need to be typed against `WriteQueueType`, and that still needs a look. A test should check that after the flush, on either path, exactly one message of type FLUSH with a null payload lands on the write channel.